Resource URLs from the API end with a trailing "/", so taking the last path segment as the id gives an empty string and `toInt()` throws. One such URL can fail a whole sync or worker run. Ids should come out correctly whether or not the URL has a trailing slash.

Every place that gets an id from a resource URL, here the language and encounter-condition ids for `EncounterConditionValue`, does `url.split("/").last().toInt()`. A comment in `PokemonFormsOfflineWorker` already names the problem: a URL ending in "/" leaves an empty last segment, and `toInt()` throws and fails the run. The same pattern is copied across the repositories and offline workers, so patching each call with its own trim would scatter the fix. I'd rather put one shared helper in `app.pokedex.util`, `lastOrDefault(-1)`, and use it at every call site. That means adding the import to each file, including `ItemTypeRepository`, which compares language ids inside `first { }`.

Its exact semantics are for me to pin down. It probably skips the trailing empty segment and falls back to -1, but I need to confirm how the result of that fallback goes through `toInt()`. A non-numeric segment probably still throws. Tests should check that "…/language/9/" and "…/language/9" both give 9, and what the fallback gives for a URL with no usable segment.